The format-check helpers in ImageUtil have opaque names (h8z, j5v, f9m). Capture and viewport code that calls them is hard to read or review because nobody can tell what is being checked. Give them descriptive names that say what they test, and keep the behaviour unchanged.

In CaptureProcessor, rotateFrame checks the frame format with ImageUtil.h8z before converting. The output-id validation accepts the first output id if it passes either h8z or j5v. From the call sites, h8z probably tests for JPEG-style formats and j5v for raw formats. f9m, used in ViewPortCalculator, probably returns an aspect ratio adjusted for rotation. The names say none of this. I am renaming them to isJpegFormats, isRawFormats and getRotatedAspectRatio. This is a pure rename, not a wrapper layer, so there is a single name per helper and the checks stay exactly as they are.

Every caller has to move together. That includes ImageCaptureCompat, ImageResultProcessor, ViewPortCalculator and probably more, so I still need a project-wide search for the old names. The StringDecoder message argument stays as it is. Tests only need to confirm that the code compiles and that accepted and rejected formats are the same as before.